Deleting a meet record from the list sometimes removes the wrong row. This happens when the list changes while the delete request is still in flight, because the rows shift. The row the user chose to delete should be the one that disappears when the server confirms, even if the list has shifted since.

Right now deleteRecord takes an id and an index. Once the request succeeds, it dismisses loadingDialog and calls items.remove(index), then notifyDataSetChanged. The index is captured when the user asks to delete, but the removal runs later, inside the async success callback. If items is refreshed, or another delete finishes first, in between, that position may now hold a different record, and the wrong row goes away. The surrounding catch hides an out-of-range index, so a bad index fails silently.

I'll look up the entity at index when the call starts, guarding against an index outside 0..size-1 with a null fallback. On success I'll remove that object instead of the position. I could look the row up by id at success time instead, but removing by reference is simpler. If the entity is gone or was never found, the removal is a harmless no-op rather than an exception. A test should start two deletes, let the later one succeed first, and check that each removes its own record.